The text-insertion routine in TextTransformsImpl uses unclear local names: target1 for the resolved insertion target, ref2 for the point left after deleting an expanded selection, and void1 for the enclosing void entry. They read like leftovers and make a delicate path (widening a path, collapsing or deleting a range, skipping voids) harder to follow and review. I want the names to say what they hold, with behaviour left exactly as it is.

Today the insert-text path resolves options?.at or the editor selection into a mutable target1, and widens a Path to its full range through EditorService.range. A collapsed range becomes its anchor. An expanded range is deleted with Transforms.delete, tracked through a point ref on its end, and unref'd into ref2, which becomes both the new target1 and the new collapsed selection. Then, unless voids is set, EditorService.void_ is checked for a void1 entry at the target, and the function returns early if one is found. Finally the target is cast to Point. The numbered suffixes say nothing about what each value is.

I'm only renaming: target1 becomes target, ref2 becomes collapsedPoint (the point the deletion collapses to), and void1 becomes voidEntry. I want no logic change, so the not-null assertion on unref, the early return, and the cast to Point all stay as they are. I'll check that target doesn't shadow or clash with another local in this function, and that nothing outside the function refers to these locals. They are locals, so other files shouldn't need edits. Existing tests for inserting over a collapsed selection, over an expanded selection, with a path target, and inside a void should pass unchanged. That is what shows the change is purely cosmetic.